The device list screen builds its labels with needlessly awkward code. A field separator is made by concatenating an empty string with a char. Resource text is fetched with getText and then cast to String. Strings are copied by prefixing "". The retry loop compares a boolean to false. None of this changes what users see, but it is noisy, draws lint warnings, and the casts would break if a resource ever carried styled text. I want this cleaned up with identical behaviour: same labels, same parsing, same loop exit.

In DeviceActivity each record in regDevice is split with `"" + ','`, which is just the one-character string ",". Field 0 is parsed as the enabled flag. Field 1, codes 0 to 4, picks a controller label. Field 2 becomes the type. The labels come from `getResources().getText(...)` cast to String. That works only because these resources are plain strings, so getText hands back a String. If a resource ever gets markup, the cast throws a ClassCastException. getString returns a String directly and drops that risk, so I'll use it instead of keeping the cast. `"" + campo[2]` is also a no-op copy, because campo[2] is already a String. The connection loop ends with `while (respuesta == false)`, which I'll write as `!respuesta`.

Behaviour must stay exactly the same. Splitting on "," gives the same array as before. Using getString keeps the same text for these unstyled resources. Three branches go through `getApplicationContext()` and two through `context`. I'm leaving that mix as it is, because unifying it is a separate question. Records with a missing field or a non-integer field 0 still throw, as they do today. I'm not changing that here either.

The same clean-up belongs in the neighbouring code. In SetupFragment I'll drop the String casts on getText in the label concatenations and remove the extra parentheses around the anonymous Runnable. In MainActivity I'll join the split PagerAdapter constructor onto one line. I'll drop the fully qualified `android.app.AlertDialog` there, which probably needs a look at which AlertDialog import resolves. I'll also stop re-fetching the Conexion instance in onBackPressed, which depends on a `con` field being available. A test should check that a sample record such as "1,2,x" renders as "1. " followed by the disp_temp label, " - x". It should also check that a record with flag 0 renders only "-" after its number.